The home browse screen still talks to two separate location helpers, one for the last known position and one for the coordinate-system names used in the geo string, plus an older language provider. The topic fragments are moving to a single location service and a single language service, and this screen should do the same, so that every screen reads position and language from one place. What it sends should stay as it is: the browse geo string with its one-minute freshness rule, and the city and language on the menu, topic and unread-count requests.

Today requestBrowse asks SnapLocationManager whether it hasLocation, then fetches getLastLocation and, if the fix is younger than 60 * 1000 ms, builds latlngJson as the WGS84 name from LocationCallbackHost.CoordinateSystem followed by latitude and longitude; otherwise latlngJson stays null. The home menu and all-topics requests pass LanguageProvider's language display name, and getUnreadActivityCount passes the language of LanguageProvider's UI locale. The other fragments already show the mess this causes: one calls hasLocation with getLocation, another hasLastLocation with getLastLocation. Each screen guesses which pair of methods belongs together.

I am pointing everything at LocationFinder, which provides getInstance, getLastLocation, requestLocation, the LocationListener interface and CoordinateSystem, and at LanguageManager for language. There is no separate "has" check on the finder, so the guard becomes getLastLocation() != null. The inner null check on mapLocation stays, and so do the 60-second comparison and the format of the geo string. The two imports that used to be distinct both turn into LocationFinder. Java accepts a repeated single-type import of the same class, so this compiles, though I could tidy it later.

The riskiest spot is the unread count. I am switching from the UI locale's language to getLanguage().getLangCode(). If the chosen app language and the UI locale can disagree, or if the code format differs from Locale.getLanguage (for example a region suffix or different casing), the server may receive a different value. That still needs a look at LanguageManager before I rely on it. The display-name calls for the menu and topics are a direct swap. getLastLocation may now be called twice per request, and in principle the second call could return null after the first did not, but the inner check already handles that.

The other callers are part of the same move: TopicRestaurantChartFragment, TopicFriendFragment and TopicBookmarkFragment switch their listener interface, their onCreate seeding and their applyFilter paths to the new class, and any other users of the old classes need the same treatment. A test for this screen should check that a fix under a minute old yields "<WGS84 name>,lat,lon", that an older fix or no fix leaves the parameter null, and that the unread-count request carries the expected language code for a known language setting.